The favorite-star code in StationsAdapter compares the platform version against a bare 21, so a reader has to remember which release that is. Make the check say plainly that it means Lollipop, with the same behaviour on every API level.

Today the favorite star in StationsAdapter picks between two drawables, ic_round_star_filled and ic_round_star_border. In both branches it checks Build.VERSION.SDK_INT >= 21 to decide how to load the drawable. From 21 on, it uses getDrawable with the application context's theme. Below that, it falls back to setImageResource. The literal 21 is the only hint that this is the Lollipop cutoff where the themed getDrawable overload exists. The nearby comment explains the split but not the number. I want the comparison to name the release it means by using Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP equals 21, and I keep the >= comparison exactly. That way API 21 itself still takes the themed path, and nothing changes at the boundary. Both the filled branch and the border branch need the same edit, so I will not leave one literal behind. I am not changing the bodies. Moving the themed call to something like ContextCompat would change the loading on older devices and belongs in a separate change. Build is already used here, so no new import should be needed. No new test is required. If one exists for this binding, it should still show the filled star for favorites and the border star otherwise, on devices both below and at or above API 21.